The error dialog class is hard to read and maintain. Label alignment, the font style and the window-close check use bare numbers, with comments explaining what they mean. Parameters have names that say nothing: the message passed to the word-wrap routine is called `params`, the layout helper takes `i, j, k, l`, and the action handler's argument is also `params`. I want the class rewritten to say what it means, so the next person can follow it without a reference table. The dialog must behave exactly as it does now: same wrapping, same layout, same OK and close handling.

The dialog lays out five labels with a null layout and absolute bounds, then `setlabel` word-wraps a message across them. It measures widths with a 10-point plain Dialog font against `nTextErrorLen - 40`, fills each line greedily, and drops anything past the fifth label. `action` closes the dialog through `outerparent.removeErrorDialog()` when a Button's action argument equals "OK", and `handleEvent` does the same for a window-destroy event. The logic is fine. The problem is readability: `setAlignment(1)`, `new Font("Dialog", 0, 10)` and `event.id == 201` each need a comment or outside knowledge to decode. The parameter names don't describe their values.

The fix is to use the AWT constants the numbers stand for. These are `Label.CENTER` for alignment 1, `Font.PLAIN` for style 0, and `Event.WINDOW_DESTROY` for id 201. Their values are fixed in AWT, so the compiled behaviour does not change, and the comments that only translated the numbers can go. The comment on the close handler keeps its useful part, that closing is treated like pressing OK. I also inline the `Font` local into the `getFontMetrics` call, since it is used only once.

For names, `setlabel`'s parameter becomes `message` everywhere it appears in the five repeated fill blocks. The helper's `i, j, k, l` become `x, y, width, height` to match `setBounds`. The action handler's `Object` argument becomes `arg`, the usual AWT name. Every occurrence of `params` in the five fill blocks must be renamed. Missing one would not compile, because the old name would no longer exist. That is a useful check. The repeated blocks are an obvious target for collapsing into a loop over the labels. I am not doing that here. The fifth block deliberately differs: it leaves a too-wide last word off instead of carrying it forward, and the middle blocks skip an empty remainder after a trailing space. Merging them risks subtle changes to wrapping, and this change is meant to be behaviour-neutral. The loop can come later with its own tests.

I am also dropping the `(String)` cast in `action`, because `Object.equals` is enough to compare against "OK". For a Button the argument is its label string, so the result is the same. The edge cases differ slightly. A non-String argument used to throw `ClassCastException` and now simply fails to match. A null argument still throws `NullPointerException` either way. Given the `instanceof Button` guard, the non-String case probably never arises, but I want to be honest that this is the one spot where behaviour is not strictly identical.

No other file needs to change. The public method names `myshow` and `setlabel` stay as they are, and parameter names are not part of any caller's contract. Callers passing a null message to `setlabel` will still hit a `NullPointerException` at the first `indexOf`, as the existing comment says.

A test should lock the wrapping so this refactor and any later one can be checked. It should cover: a single word longer than the limit landing whole on `l1`; a multi-word message filling lines and leaving later labels empty; a message with a trailing space; and an overlong message whose excess past the fifth line is dropped. It should also check that every label is centred, and that both the "OK" action and a window-destroy event call `removeErrorDialog`. Width-dependent cases need a headless-capable environment, or assertions that don't depend on exact font metrics.